Participant types and other chat and post models are moving to generated Parcelable support, so code reaching for a companion `CREATOR` field no longer compiles. `LocalChatSession` must keep its parcel format and move to the project-wide `empty` placeholder property.

Today `LocalChatSession` builds its placeholder through a `getEmpty()` function. Its hand-written parcel reader rebuilds each participant by reading a count and then calling `ChatSessionParticipant.CREATOR.createFromParcel` that many times. `ChatSessionParticipant` is probably becoming a `@Parcelize` class, and other models like `ChatSessionContext`, `PostAuthor` and `GeoAddress` are moving the same way. When that happens, the generated creator is no longer reachable as a plain Kotlin `CREATOR` member. I switch to `parcelableCreator<ChatSessionParticipant>()`, which works for both generated and hand-written creators. That is better than mixing styles per class. The byte layout stays the same, so existing parcels still read.

I also rename `getEmpty()` to a computed `empty` property so it matches `PostVideoResult`, `User` and the coach, instructor and caddies service models. A getter, not a stored value, keeps handing out a fresh instance each time. Every caller of `getEmpty()` still needs a look. A test should round-trip a session with several participants and with zero participants. A second test should check that `empty` equals a session built with defaults, where `lastReadMessageId` is "0".